The coordinator test for tracked events waits for uploads by advancing a fake clock in 1-second steps for up to 30 seconds. It also assumes the app starts out in the background, but foreground state can carry over from earlier tests. The test should start from a known background state and drive uploads the way a real app does, by going to the background and back.

Right now the test marks one activity as started on the `liveActivityTracker` and then polls with `awaitMain(30_000)`, calling `advance(1_000)` each round. It stops once the server has seen an interaction event and a "purchase" event. That depends on the periodic upload schedule lining up with the simulated time. It also assumes `AppStateMonitor` was not already in the foreground. If an earlier test left activities counted as started, one more `onActivityStarted` probably does not produce a real transition, and going to the background later may never take effect.

So I first call `onActivityStopped` until `AppStateMonitor.isForeground()` is false, then start the activity once. That gives a clean move into the foreground. In the await loop I stop the activity, sleep 200 ms, and start it again. Each trip to the background should make the coordinator flush its stored messages at once, so I can drop the clock advancing and the explicit 30-second timeout and use the default `awaitMain`. The assertions stay the same: `envId` is "42" and the `total` property reads "12.5" on the purchase message.